Title text styles in this screen, and the score row in another, set their font weight through an opaque reference, zh4.I. Nobody reading the code can tell which weight it is or check it against the design. The weight should be named explicitly as Compose's standard medium weight, so the intent is clear and easy to review. What the user sees should not change, and other callers of the titleLarge-based style should stay as they are.

Right now two composable branches in ComposableLambda3 build a title style the same way. Each takes titleLarge from the LocalTypography local and passes it through x8c.a, which copies the style and overrides only the font weight, using zh4.I. The trailing mask 16777211 probably marks every other parameter as defaulted. One branch renders the resource string 2131951719 in onSurface colour. The other uses the style in a block where a semantics callback captures the text. The trouble is that zh4.I gives no hint of what weight it stands for, so checking these against a design spec means chasing the symbol down.

I am assuming zh4.I is the medium weight, and I still need to confirm that before swapping it. The score row elsewhere uses the same symbol as the emphasis weight for the winner's score, so all of these sites should move to FontWeight.Medium together, each file with its own androidx.compose.ui.text.font.FontWeight import. I am leaving the call structure and the x8c.a argument positions alone. Rewriting it as a plain copy(fontWeight = ...) would be cleaner, but it would widen the change and risk upsetting the default mask. Only the weight argument should differ.

Other uses of zh4.I in files I have not reviewed still need a search and should be replaced the same way. A test should check that the title text's resolved style has FontWeight.Medium on top of titleLarge, and that the winning score in the score row still uses that weight while the other score keeps the default.